The FIFO queue section of the work dashboard has no way to close it or retry it. A driver who sees the queue fail to load, or who wants it out of the way, is stuck. The dashboard should offer close and retry actions that reach the work view model.

WorkFragment builds the dashboard layout delegate with three FIFO callbacks. A lambda forwards button clicks to workViewModel.onFifoQueueButtonClicked, and method references cover onFifoQueueItemClicked and onFifoQueueCalloutClicked. Nothing covers close or retry, so the delegate cannot report either one. I plan to pass two more arguments, a close handler and a retry handler, each wrapping workViewModel. Adding more bare method references would also work, but small handler objects probably fit better with whatever interface the delegate expects for these actions. The delegate's constructor and the view model both need a look so that the matching entry points exist. A test should confirm that a close or retry from the dashboard reaches the view model and that the existing three callbacks still behave as before.

The same work also brings a LifecycleScopeResolver object into the ee.peldevel.driver.ui.screens.work package, and I drop the scopes.LifecycleScopeResolver import from WorkFragment. The fragment probably sits in that package and now picks up the local object. The new resolver returns a CompletableSource. It completes right away if the lifecycle is already DESTROYED. Otherwise it completes on onDestroy and removes its observer when cancelled. Subscribing and unsubscribing both run on the main thread. Tests should pin down the already-destroyed case, completion on destroy, and removal of the observer on dispose.